The two-row edit widget has two problems. In profile mode the bottom row still shows the password icon, which is misleading when that row holds plain profile text. It should show a profile icon, with the matching focused variant. In sign-in mode the email field's input type is set wrongly, so the keyboard and text handling do not behave like a proper email field. Both should be fixed.

The icon for iv_sign_password is chosen only by whether the widget is the bottom one and has focus: sign_password_sel when focused, sign_password otherwise. The layout's own type is never checked, so a TYPE_MY_PROFILE layout gets a padlock icon even though resetHintContent makes that row plain text. I'll keep the existing focus condition and add a nested check on type == TYPE_MY_PROFILE inside each branch, picking sign_profile_sel or sign_profile. This assumes those mipmap resources exist, so the drawables still need checking or adding in the resources. I'd rather nest the check than restructure it, because the focus logic itself isn't wrong.

In resetHintContent, the email row passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation has no meaning without a class, so the flags don't describe a real text class and the email keyboard probably doesn't appear. The password row already ORs TYPE_CLASS_TEXT with its variation, so I'll do the same for the email row. Profile mode keeps plain TYPE_CLASS_TEXT. A test should check that the email field's input type includes TYPE_CLASS_TEXT in non-profile mode. It should also check that a profile-type layout shows the profile icons in both the focused and unfocused states.